In the CemmaAdmin window, the button labelled "Confirm" is stored in a field named btnLogout, and the remarks screens use the same misleading name for their "Submit" buttons. Tests that click these buttons read as if they log out. The field names should match what each button does.

In CemmaAdmin the field btnLogout holds a button whose text is "Confirm". It sits below the instrument list scroller and has the frame registered as its action listener. Nothing about it is a logout. The name was probably carried over from another frame. InstrRemarks and InstrRemarksNo have the same problem: their "Submit" buttons are also called btnLogout. Tests then write admin.btnLogout::doClick to confirm an instrument selection, which is misleading. I will rename the field to btnConfirm and keep its text, colour, font, bounds and listener as they are.

This is a field rename, so every reference has to move with it. That means the declaration, the setup in the constructor, probably actionPerformed where the event source is compared with the button, and the test cases in other files. In the remarks frames I am using btnSubmit for the same reason. The existing controller tests already click these buttons and check the outcomes, such as the "Instrument: TEM-2, XRD-3\nCorrect?" prompt. Those tests use the new names, and running them will show whether behaviour is unchanged.